The instructions screen's list of unit-preference rows (height, weight, length) no longer builds or configures cleanly. Setting each row's setting type through the current `settingType(...)` call on `InstructionsSettingTypeEpoxyModel` is ambiguous. Each of the three rows must still show its own setting type, and the screen should compile.

Right now `InstructionsScreenType` builds three `InstructionsSettingTypeEpoxyModel` instances with ids 1, 2 and 3. Each one gets its `InstructionsScreenUserPrefUnitsEpoxyModel.SettingType` (SETTING_HEIGHT, SETTING_WEIGHT, SETTING_LENGTH) through a chained `settingType(...)` call. My guess is that a `settingType` name on the model clashes with something the model class itself defines. That could be a Kotlin property with its own generated setter, or an Epoxy-generated builder method. The result is that the call is either ambiguous or no longer resolves to the method that both sets the value and returns the model for chaining.

I'll give the model's builder-style setter a distinct name and point all three call sites here at it, so the chain keeps returning the model. Renaming the property instead would touch every reader of it, which is a wider change. The model class itself also changes, and I still need to search for any other callers of the old name. A test should check that each of the three rows ends up holding the right setting type under its id.